Toast messages across the app go through several unrelated helpers. This activity uses `toast.ToastHelper` with two different entry points, `showMessage` and `showToast`. Other screens use their own `ToastUtils`/`ToastUtil` variants, and one even uses the image picker library's toast utility. The result is inconsistent behavior and duplicated code. All of these should go through the shared common util's `ToastUtils.show(String)`. The comic activity's messages should not change: no image found, daily limit reached, generation failed, image fetch failed, and selection cancelled. Only the way they are displayed should be unified.

Right now the comic activity imports `toast.ToastHelper` and calls it in two ways. `showToast` appears in the daily-usage-limit branch. `showMessage` appears everywhere else: the empty image path check, the null bitmap in the load callback's `onSuccess`, `onFailure`, the fallback path that sets the source bitmap on both sides of the result view, and the picker callbacks `onResult` (empty path) and `onCancel`. I can't tell from the call sites whether the two methods differ in duration or styling. I should check that before collapsing them, so I'm not unknowingly changing how the limit message looks.

The real issue is fragmentation. Sibling screens each reach for a different toast helper. The avatar activity also uses `ToastHelper`, the upload and face-detect callbacks call `showToast` and `showError` on other `ToastUtils` classes, and the face fragment uses the picker library's version, which needs a context. Moving everything onto `com.app.common.util.ToastUtils.show` with one string argument gives a single place to control toast behavior. I'm not adding a wrapper around the old helper, because that would just keep another indirection alive. For this file the work is mechanical: replace the import and rewrite every call. Each message string stays exactly as it is, including the existing "重重新" wording, since fixing that text is outside this task.

Edge cases: some calls run inside anonymous load and picker callbacks. I need to check that `ToastUtils.show` is safe to call from whatever thread those callbacks use, or that it posts to the main thread itself. The old `ToastHelper` may have handled that, so I shouldn't assume the new one does. The limit branch calls `finish()` right after the toast. The toast has to survive the activity finishing, which probably means it uses the application context, but that needs a look.

Beyond this file, the other activities, callbacks, the fragment, and dialogs move to the same util. Once nothing references `ToastHelper` any more, it can probably be dropped, but I'll search for remaining usages first. For verification, a test or manual check should confirm that each path (empty image path, usage limit, null bitmap, load failure, picker empty result, picker cancel) shows its exact message once, and that the limit path still finishes the activity.